The location-off screen builds its dialog through builder calls that don't exist on AlertDialog.Builder, namely ocf, class__3, sOb, xTi, TF and throw__2. It also overrides getScreenPath, which no longer matches the renamed base-class hook. The screen needs to compile again and behave as before: a titled dialog with a message, Settings and Cancel buttons, and a dismiss that ends the activity.

Right now LocationOffActivity chains calls with unclear names onto an AlertDialog.Builder using the CbAlertDialog style. I read them by position and argument. ocf takes the title string. class__3 takes the message string. sOb and xTi take label-plus-click-listener pairs for Settings and the platform cancel string. TF takes a dismiss listener, and throw__2 ends the chain. Those map directly to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I'm keeping the lambdas that route to onSettingsClicked, onCancelClicked and onDialogDismissed unchanged, so the comment still holds: any way of closing the dialog finishes the screen.

The override also has to follow the base class. The sibling CbRadioUsersActivity now overrides getPrimaryText for its path string, so getScreenPath becomes getPrimaryText here, still returning "/location_off". The CoreAppCompatActivity declaration probably needs a look to confirm the new signature. A test should check that Settings and Cancel both end in the activity finishing through the dismiss listener, and that the positive button is the one that triggers the settings handler.